The wave editing screen's data binding is fragile and partly wrong. Its view lookup relies on hard-coded resource id numbers, so any change to the generated resources silently maps the wrong views or none at all. The included title bar is bound as the proof-edit layout rather than the wave title bar it actually is. Passing a view model through the generic variable setter also does nothing. I want the screen to find its views by their real resource names, bind the correct title bar type, and accept its wave and speed/tone view models through the standard setter.

Today `RecordWaveBinding` fills `sViewsWithIds` in its static block by pairing bare integers, such as 2131363616, with slots 3 to 29 of the bindings array. Slots 0 to 2 are found by binding tags instead, and that part stays as it is. The integers only stay correct while the resource table keeps exactly the same numbering. Once a layout or id is added or removed, the numbers drift, and `mapBindings` either fills a slot with an unrelated view or leaves it null. The constructor then casts each slot to a concrete type, `SeekBar` for slots 24, 11 and 16 for example, so a drift shows up as a ClassCastException or a null field far from its cause.

The fix is to key the map on the symbolic ids from `com.solnero.androidrecorder.R.id`. Each slot keeps its position, and only the key changes. Slot 3 becomes `title_bar`, 4 `waveform_view`, 11 `sb_speed`, 16 `sb_tone`, 24 `sb_progress`, and so on through `btn_forward` at 29. I am matching names to slots from the view roles the constructor already expects, so the SeekBar slots must land on the `sb_` ids and the TextView slots on the `tv_` ids. I could keep the literals and add a comment, but that repeats the same trap. The sibling `AudioWaveBinding` map, which shares most of these view names at shifted slots, is being moved to symbolic ids at the same time, and it makes sense for the two to stay consistent.

Slot 3 is an included layout, and it is currently bound with `ProofEditBinding.bind`. That is the wrong binding class for the wave screen's title bar. It should go through `LayoutWaveTitleBarBinding.bind`, keeping the existing null guard. The field type declared in `RecorderMainBinding`, the parent class, for that include probably has to agree. I still need to check that the parent declares it as `LayoutWaveTitleBarBinding`, or as a type that accepts it, and that callers no longer reach for proof-edit fields on it.

The class also has no working `setVariable`, so anything that sets variables generically gets nothing through. I will override it to dispatch on the runtime type of the argument. A `WaveViewModel` goes to `setWaveViewModel` and an `AudioSpeedToneChangeModel` goes to `setSpeedToneModel`, each returning true. Anything else returns false. I am deliberately ignoring `variableId` and checking the type instead. The two variables have distinct types, so the type alone says where the value belongs, and I do not have to depend on BR constant values. The price is that null never matches either branch, so the setter returns false and does not clear the model. Callers that need to clear a model should use the typed setters directly. Both setters need to exist on this class or its parent. I still need to confirm that, and confirm that they invalidate the right dirty flags.

The bindings array size passed to `mapBindings` and the cast types in the constructor do not change. The only risk is a wrong name-to-slot pairing. If two of these ids also appear in the tagged part of the layout, the lookup could double-map a view, so I will compare the ids against the layout XML.

A test should inflate the layout and assert that each public field is non-null and carries the expected id, especially the three SeekBars and the title bar include. It should also assert that `setVariable` returns true and stores the model for each of the two model types, and returns false for an unrelated object and for null.